String building in the save code is hard to read. Record store names and save-slot labels are put together through long explicit StringBuffer chains wrapped in String.valueOf. This hides what each string actually is, such as the store name followed by the slot number. The same kind of clutter appears elsewhere in the codebase. I want these spots to read as plain string concatenation, with behaviour left exactly as it is. The record store names must stay identical, or existing saves would stop loading.

Today SaveManager builds strings in a verbose way. The record store name is a new StringBuffer seeded with String.valueOf(storeName), with the slot appended, then toString. That same expression is repeated wherever deleteRecordStore or openRecordStore is called, in both the save path and the load path. The slot label after a successful save is built the same way: the hero-class string, the string from getString(4, 17), and player.state[5] are appended to a StringBuffer. Nothing is wrong functionally. The code is just noisy, and the pattern hides that this is simply "store name plus slot".

I'll replace each chain with the + operator. The compiler turns + into an equivalent buffer append, so the resulting strings don't change. This matters most for the record store names, because if they changed, earlier saves would stop being found. One edge case is a null storeName. The old String.valueOf and the new concatenation both produce "null", so they agree. The int slot and state[5] are formatted the same way either way.

I'll leave real StringBuffer use alone where a buffer is built up across loops and conditions, as in the Menu details text. There it is the right tool, and at most it gets a clearer variable name. Places that only turn a single number into a string become String.valueOf. A useful test saves to a slot and loads it back under the same store name. It should also check that the slot label text is unchanged for a known hero class and level.